UrlCardsMessage cannot parse its own wire format. The parse loop reads each tag with the string-reading call, and the view_more_url field with the tag-reading call, so decoding always fails. It also touches exception and default-instance internals directly. Parsing should read tags and strings with the correct calls, keep repeated url cards and the last view_more_url, and attach the partial message on failure through the supported API.

Today the merge-from-stream branch of UrlCardsMessage's dispatch method calls input.readStringRequireUtf8() to get the field tag and assigns it to an int. In case 18 it calls input.readTag() and assigns that to a String. The two reads are swapped, and as written the types do not line up. The loop also reaches into LinkBlock.DEFAULT_INSTANCE directly and assigns e.unfinishedMessage as a field. Sibling classes such as CardCollection, InvoiceCardList and ImportantNumberSection have the same swap and are getting the same fix, so I'm matching them. That means readTag() for the tag, readStringRequireUtf8() for field 2, and LinkBlock.getDefaultInstance().getParserForType() for the nested parser.

For both exception paths I'll use setUnfinishedMessage(this), not the field assignment, and keep the RuntimeException wrapping as it is. Tag 0 still ends the loop. A test should round-trip a message with several url cards and a view_more_url, and check that the cards keep their order. It should also check that a later tag 18 replaces an earlier one and that invalid UTF-8 in field 2 fails with this partial message attached. The other files not yet updated probably need the same look.